The GUI install flow that is now arriving, with license, install-folder and message panels and a splash, needs a few platform helpers in SystemUtil. Today it has no way to write a short diagnostic header covering the OS, the Java runtime and the command-line arguments. It also has no hook to prepare the platform before the GUI starts, and no setting for the splash window's platform options. Without these, callers have nothing to use, and a log cannot show what environment an install ran in.

SystemUtil today exposes static facts, such as the OS flags (isMacOSX, isUnix as !isWindows) and javaVersion, plus a helper that splits an elapsed time into days, hours, minutes, seconds and milliseconds. The GUI startup probably wants to log its environment first. It should do that through one method that takes a PrintStream and the args array, not by scattering System.getProperty calls across callers. The method prints the os.name, os.version and os.arch properties, the Java version and vendor, and then the arguments space-separated after "Arguments:", followed by a blank line. With an empty array, the line is just "Arguments:". I use a StringBuffer to build it, in keeping with the older Java style the file uses. I take the stream as a parameter so the caller can send the output to System.out, System.err or a log.

A Windows-specific preparation step would belong in startup, but the platforms this runtime runs on need nothing, so preparePlatform stays an empty body that callers can still invoke unconditionally. In the same way, splashOptions is a mutable static int defaulting to 0, meaning no window options. Callers in the splash and launcher code still need wiring, and I should check that. A test should pin down the exact printed lines, especially the empty-args case and the trailing blank line.